The search tests cover the custom search page, recent searches, the result list and the instant search's minimum length. Nothing checks the main use of the ribbon's search screen: typing a term and getting instant results after a short pause, then tapping one to open that product. Job C6 should be covered end to end, with search results shown after typing, and a tapped result opening the product page for the right product. A regression in the debounced instant results would otherwise go unnoticed.

Today the test class only touches C6 through its rule about the minimum length, where nothing is sent below search_min_len. The type helper sets the text in activitySearchStyle1EditText and then idles the main looper for 500 ms on Robolectric's clock to let the debounce pass. That works when the test only asserts that nothing was sent. For a test that expects results to show, it may not be enough. The debounce pause is also checked against the wall clock, so idling the fake looper alone may never let the query fire. I add a short real sleep of 20 ms before idling so that some real time also passes. I wrap the InterruptedException in an AssertionError rather than swallowing it. Reworking the debounce itself to use only the looper clock would touch app code for the sake of a test, so I keep the change in the helper.

The new test, instantSearch, opens the search screen from the ribbon and types "mug". The results come back asynchronously, so I wait for "Customizable mug" with the shared waitText helper from CategoriesJobsTest instead of asserting right away. Once that text is present, I check that "Pack mug + framed poster" is also listed. Then I click "Mug the adventure begins" and check the next started activity. It should be ProductPageActivity with id_product 7, which pins down that the tapped row maps to the right product and not just to some page.

The class Javadoc should now say it covers C6 through C8, and not just C6's rule. I also need the static import for waitText. The other type-based tests share the helper, so they get the extra real delay too. It is small enough not to slow the suite in any way that matters.